The binary Compose callback holder that switches on `type` still declares itself against a project-local two-argument interface, `BinaryInvoker`. It also refers to the composable lambda type under the unclear name `androidx.compose.runtime.internal.a`. Compose and Kotlin code expect the standard `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Other callback holders are moving to those types at the same time. This class should do the same, so its instances can be passed wherever a standard two-argument function is expected and the composable-lambda references are readable. Every case must behave exactly as it does today.

Today `ComposeLambdaHolder3` implements `BinaryInvoker`. It stores `first`, `second`, `intArg` and `type`, and dispatches in its two-argument method on `type`. Several constructors and cases declare a local of type `androidx.compose.runtime.internal.a` assigned from `ComposableLambdaCache.instance`: the `ViAnimatedVisibility`, `ViBox`, `ViButton`, `ViCard` and `ViColumn` constructors, and cases 6, 9, 10, 11 and 19. Case 24 casts `first` to that same type and calls `e` on it. Cases 26, 27 and 28 cast `second` to `BinaryInvoker` before handing it to `ComposeViewAdapter.j`, `ComposeSection.SectionItem` and `ComposeSection.SectionItems`.

The need is consistency with the standard types. The other holders in this group, such as `CompositionLambda`, `ComposeContentLambda4`, `ComposableLambdaWrapper` and `ComposableLambda7`, are being switched to implement `Function2` and to name `ComposableLambdaImpl` directly. If this class stays on `BinaryInvoker`, its instances cannot be passed to anything that now takes a `Function2`. The cast `(BinaryInvoker) this.second` would also fail at runtime once callers start supplying `Function2` instances from the converted holders. That is why the casts in cases 26 to 28 must move to `Function2` together with the `implements` clause.

I could keep `BinaryInvoker` and make it extend `Function2`, which would be a smaller edit in this file. But the sibling classes are clearly dropping the local interface in favour of implementing `Function2` directly. Mixing the two approaches would leave casts that depend on which holder produced the value. So I import `kotlin.jvm.functions.Function2`, change the `implements` clause, and change the three casts.

The `a` to `ComposableLambdaImpl` rename is purely a type-name change. Each affected local still receives `ComposableLambdaCache.instance`, and the locals stay unused as before. The argument expressions passed to `AnimatedBanner`, `renderViBox`, `renderViButton`, `renderViCard` and `DynamicBlockLayout` do not change. Case 24 keeps calling `e` with `this.second`, the composer and `1 | MiscUtils2.interleaveBits(this.intArg)`. In `CompositionLambda` the call on this type becomes `invoke`, so I still need to confirm that `e` resolves on `ComposableLambdaImpl` with that argument list. I also need to confirm that the dispatch method's name and erased signature satisfy `Function2.invoke(Object, Object)`, because otherwise the class will not compile against the new interface. Cases 25 and 26 keep returning the callee's result rather than `UnitValue.instance`. The rest keep returning `UnitValue.instance`.

Beyond this file, the target signatures need a look. `ComposeViewAdapter.j`, `ComposeSection.SectionItem` and `ComposeSection.SectionItems` must accept `Function2` in that parameter position. `ComposableLambdaCache.instance` must be typed as `ComposableLambdaImpl`. The files shown suggest the same rename is happening across the module, but any remaining users of `BinaryInvoker` or of `a` elsewhere need checking too.

A test should build holders for a few representative types and check dispatch. For 6, 9 and 27, check that invoking through a `Function2` reference reaches the same composable with `interleaveBits(intArg | 1)` and returns `UnitValue.instance`. For 28, pass a `SectionItemModel[]` together with a `Function2` as `second`, and confirm that no `ClassCastException` occurs. For 26, check that the adapter's return value is passed through unchanged. It should also assert that an instance of this class is accepted where a `Function2` is required.